The main-activity navigation test only confirms that fragments show and hide when tabs are switched. It never checks that the shop and discount screens actually load their server data. It also never checks that the shop keeps that data after the user leaves and returns. A regression where those screens stay empty, or get rebuilt and lose content on tab switch, would pass unnoticed. The test should cover both.

Right now the test logs in and confirms the shop fragment is added and visible. It then selects tabs 1 to 3 and asserts each one becomes visible while the shop is hidden. It waits for the cash fragment's totle_money text to read "86.00" and checks the mine fragment. On returning to tab 0 it asserts the shop's view is the same instance as before. For the shop and discount fragments, though, it checks only visibility, not content. A fragment can be visible and still show nothing from the test server.

The cash check already uses idleUntil on its data, so I'll use the same pattern. On the shop fragment I'll find shop_mall_tablayout and wait until it has 5 tabs, which should be the category count the test server probably returns. After the tab loop I'll find super_discount_listview1 in fragment 1 and wait for its adapter to report 20 items. That probably assumes the adapter is set before data arrives, so getAdapter() must not be null by then; this needs a look. Back on tab 0, I'll assert the tab layout still has 5 tabs. A same-view check alone wouldn't catch the tabs being cleared or reloaded, and this does. The test only needs the TabLayout and ListView imports.